The audio playback listener callbacks carry unclear names with a trailing "3": onPause3, onStop3 and onProgressChanged3. They sit next to similarly named forwarding methods and are easy to confuse with them. Give these callbacks descriptive names so implementers can tell what each reports. The behavior of every listener must stay exactly the same.

AudioPlayListener has default methods onPause, onShutDown and onProgressChanged. They forward to onPause3, onStop3 and onProgressChanged3, and implementers override those. The numeric suffix is unclear and says nothing about meaning. I'll rename them to onPaused, onStopped and onPositionChanged. The past-tense and "position" names mark them as state notifications, distinct from the forwarding entry points. I am not folding them into onPause, onShutDown or onProgressChanged. Those are what the player calls, and keeping the indirection keeps onResume → onPlay and the rest of the wiring unchanged.

Every implementer has to move in step. If one keeps the old name, its override stops compiling, because the interface method is gone. In AudioFloatController the inner listener's overrides change name only. Their bodies stay as they are: visibility, play icon, and the progress ratio 1.0f * curPosition / length. DocAudioLayout gets the same rename, plus the doc comment that mentions onProgressChanged3. Other implementers and any direct callers of the old names across the project still need checking. A test should check that onPause, onShutDown and onProgressChanged still reach the renamed overrides with the same arguments.